The Settlements screen's analytics calls for date changes and tab selection no longer match the tracker's parameter type, so the screen's file fails to build. Those events must still be sent as they are today, named "Settlements", under "Enrolments_And_Settlements".

In both the date-change handler and onResume, SettlementsFragment declares its event map as MutableMap<String, Any>, fills it with HashMap(), sets "Name" to "Settlements" and passes it to AnalyticsTracker.events.trackEventWithParams. The tracker's other callers, such as trackBannerClick, build a HashMap<String, Object>, so the parameter is probably declared as HashMap. A Kotlin MutableMap is only a java.util.Map, so the compiler will not accept it there. Declaring the local as HashMap<String, Any> is the smallest fix. Casting at the call would hide the mismatch. Widening the tracker to take Map would not touch its callers, but that still needs a look before it is worth doing.

Nothing else should change. The date-change event stays outside the try blocks, so it is still tracked when parsing fails, and activity!! stays as it is. A test should check that each path still sends one event, "M_Date_Change" or "M_Tab_Select", with Name = "Settlements".